On the Casino Queen and Race to 2nd tables, the remark area does not follow the round's remark. When a round has no remark, the remark box should be hidden completely. When the remark comes back, the box should show again with the text, so players see no empty or stale panel.

Right now, when the round data carries a remark, the update task sets titleText only if the text differs from fragment.emptyText. It sets selection on binding.statusText just before writing the text, then records the remark and sets binding.statusText to VISIBLE. With no remark, statusText is set to GONE. The text is written into titleText, but show/hide acts on statusText, which is a different view. So the box around the remark, contentLayout, stays on screen when there is no remark. I'll switch the setSelected and setVisibility calls to contentLayout so that the remark text and its container appear and disappear together.

The "only set text when it changes" logic against emptyText stays as it is. Whether statusText still needs hiding on its own is something I still have to check. A test on the queen and race2 tables, which get a round with no remark, should assert that casino_cl_remark is GONE. That is probably the id behind contentLayout, and I should confirm it in the layout.